Imported contact accounts report their read-only status backwards. Writable accounts are flagged read-only, and read-only ones, possibly SIM-backed, are flagged writable. The flag should match the account's real write capability so callers don't refuse valid edits or try writes that will fail.

In ContactsImportApiTools, the code that builds a contact account copies the type, the SIM flag and mSimVirtualProvider from the source account. It then sets contactAccount.readOnly straight from getIsReadWrite(). That getter answers the opposite question, so the field ends up inverted. The same assignment appears in two places: the loop over a_accounts that fills accountList, and the single-account path that works on a_account. Both need the same correction, or the list and the single lookup will disagree.

I am negating the value at these two assignments. I am not renaming the field or changing the getter, because other code probably reads readOnly and getIsReadWrite() with their current meanings, and I still need to check those readers. A test should build one writable and one non-writable source account and confirm that readOnly comes out false for the first and true for the second, through both the list path and the single-account path.